Several names in the title details screens say something other than what they hold, and that makes the code hard to follow. In the movie details screen the layout scale is passed around as the implicit lambda parameter `it`, which also shadows the `it` inside the credit filters. In the series details screen the first episode is called `focus`, which reads like focus handling. The creators list is held in a local called `crew`. Rename these so each name describes its value, with no change to behaviour, layout or what gets written to episodes.

Right now `ReferenceMovieDetails` hands its content lambda to `ReferenceDetailsStage` and never names the parameter, so the layout scale is `it` all through the body. It goes into every padding, spacer and pill call, and `it.value` is multiplied into each dp size. The credit lines also contain their own `{ it.job == "Director" }` and `{ it.name }` lambdas. Inside those, `it` is a crew member, while the `it` passed as the last argument to `DetailsCredit` is the scale again. This compiles because of lexical scoping, but someone reading it has to count braces to know which `it` is meant. `ReferenceSeriesDetails` already writes `{ scale -> ... }` for the same stage, so the two screens are inconsistent.

I plan to name the parameter `scale` in the movie screen and change each use from `it`/`it.value` to `scale`/`scale.value`. The inner filter and map lambdas keep their own `it`, which now refers to only one thing. The numbers stay exactly as they are: 140, 62, 640, 37, 20, 30, 18, 24 and 28 each still multiply `scale.value`. I am not adding an explicit name to the small `{ r -> r > 0.0 }` rating lambda because it is already named.

In the series screen the value `episodes.firstOrNull()` is called `focus`. Near it, the code deals with `FocusRequester`s and a `play.requestFocus()` delay, so "focus" suggests a focus target, but the value is the first episode. It supplies the poster, year, overview, tags and the favorite pill. I'll rename it to `firstEpisode` everywhere it is used. That covers `rememberTitleFacts`, `ReferenceDetailsStage`, `DetailsPoster`, the year text, the overview fallback, `DetailsTags`, the null check and the favorite toggle. The null check matters. The favorite pill only appears when there is a first episode, and inside that block the smart cast lets `firstEpisode.isFavorite` be flipped before `onFavorite(firstEpisode)` runs. The rename keeps that, and the `remember` key list becomes `firstEpisode, onFavorite`. A comment in `rememberTitleFacts` talks about "the focus channel" being written twice. It really means the channel argument, so I'll shorten it to "the channel".

In `rememberTitleFacts`, the metadata-managed branch builds `TmdbCreator` values into a local named `crew` and then assigns it to `created_by`. A few lines further down, `credits` has its own `crew` field made of `TmdbCrewMember` directors. Two different `crew`s in one constructor call is confusing, so I'll call the local `creators`. Series still take creators from the director field and movies still get an empty list.

Other files are getting the same kind of cleanup: `f` becomes `scale` in the player channel drawer, `e` becomes `entry` in the MAG session, and `searchOpen` becomes `episodeGridOpen` on the episodes screen. This file only has to agree with itself. None of these names are public, because the renamed items are locals or lambda parameters. The composable signatures don't change, so callers need no edits.

No behaviour changes, so a test can only pin down that nothing moved. A screenshot or UI test of the movie details screen at a fixed scale should show the same spacing and the same Director and Writers text, including writers credited under several jobs being deduplicated. For series, a test should check that with an empty episode list there is no favorite pill, and that with episodes present, toggling the pill flips `isFavorite` on the first episode before `onFavorite` receives it. A unit test on the metadata-managed path should check that a series gets one creator per comma-separated director and that a movie gets an empty `created_by`.